The payment web screen still runs on the old payment component layer: its view model, UI labels, view implementation, view binding and component builder all come from there. The payment flow now lives in the newer payment module, which has its own binder, web presenter, state types, screen builder and web view binding, and the old pieces are being dropped. The payment fragment should run on the new module and keep its behaviour: the same messages, errors and exit popup, and the same web view setup. Callers should create the fragment with `PaymentFragment.newInstance(args)`.

Right now `PaymentFragment` extends `BaseComponentFragment`, typed over `PaymentWebComponent`, `PaymentViewModel`, `PaymentView.UiLabel`, `PaymentWebEvent` and `PaymentViewImpl`. It gets a `ComponentBuilder` injected. Its view model is built lazily through `ViewModelLazy`: `ComponentFactory.create` gets a component from the builder, using the initial args attached in the companion `create`. The view is a `PaymentViewImpl` built from the user agent holder, the binding, the `webView` field and the SSL pinning helper. UI labels arrive through `observeInFragment(this, viewModel.uiLabels, ...)`, and `handleUiLabel` maps the message, error and confirm-exit labels to `showMessage`, `showError` and `showPaymentDialog`.

The new module now supplies the matching types under `app.payment3`. `PaymentBinder` maps store state to `PaymentWebModel`, maps `PaymentWebEvent` to store events, and pushes `PaymentWebState` values (`MessageState`, `ErrorState`, `ConfirmExitPopup`) into its `eventSubject`. `PaymentWebPresenter` is the view and renders into `WebViewBinding3`. So the fragment is the piece still tied to the old graph. It has to switch its generic base, its injected builder, its view model type, its view type, its binding class and its label type, or it will not build once the old types go away.

I want to keep the fragment's structure and only change the types it depends on. The view model stays behind `ViewModelLazy` with a `ViewModelFactory`, because the binder's component is built from the arguments of each fragment instance, so a plain `@HiltViewModel` with no args would not fit. I also keep the `ComponentFactory` name at the call site by importing `dagger.hilt.EntryPoints` under that alias. The lookup then becomes `ComponentFactory.get(componentBuilder.withArgs(...).build(), PaymentComponentProvider::class.java).provideComponent()`, which leaves the factory lambda readable. The base class becomes `Hilt_PaymentFragment<PaymentWebPresenter>`. The new `Store` interface, with `injectFragment`, is what its generated component is cast to for member injection, so the two have to agree.

Some things must keep holding. The `viewProperty` lambda still reads `webView` when it runs, so the presenter must still be created only after `onCreateView` has assigned that field. A fragment made without initial args still has nothing to pass to `withArgs`, exactly as before, and the factory method is still the only supported way to attach them. `PaymentWebState.MessageState` and `ErrorState` carry nullable content, so `showMessage` and `showError` must keep accepting null. `handleUiLabel` has to cover all three subclasses so the `when` stays exhaustive over the sealed class.

Other places also need work. Every caller of `PaymentFragment.create` has to move to `newInstance`. `WebViewBinding3::bind` has to bind `LayoutIds.fragment_payment` and expose the `webView` that `onViewCreated` hands to `initAppWebView`; I still need to check that layout. Observation now uses an `observeInFragment` overload without the explicit owner, fed by `viewModel.getEventSubject()`. I need to confirm that this overload exists and is still scoped to the fragment's view lifecycle, or labels could be delivered after the view is destroyed.

Tests should check that each `PaymentWebState` case reaches the right handler: `MessageState` calls `showMessage`, `ErrorState` calls `showError`, and `ConfirmExitPopup` opens the dialog with the `canChangePaymentMethod` flag passed through. They should also check that `newInstance` attaches args the view model factory can read back, and that a null message or error does not crash.